Several Android version checks in the video player screen compare `Build.VERSION.SDK_INT` against bare API numbers such as 33 and 24. The same pattern shows up in the photo preview export flow and the image merge code. Readers have to remember which release each number means. These checks should state the named Android release they gate on, so their intent is obvious and consistent across the codebase. Behaviour must not change.

In `VideoPlayingActivity`, three places gate on raw integers. `checkNotificationPermission` returns true early when `SDK_INT < 33`. The subtitle rendering picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24`. The `initialVideo` lookup in `onCreate` uses the deprecated single-argument `getSerializableExtra` below 33 and the typed overload otherwise. The logic is correct, but the magic numbers hide which release they mean, and a typo would pass unnoticed. I will swap 33 for `Build.VERSION_CODES.TIRAMISU` and 24 for `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so every comparison keeps the exact same operator and boundary. The `@Suppress("DEPRECATION")` stays as is.

The same cleanup applies to `PreviewPhotoFragment.requestNotificationPermission`, where 33 becomes `TIRAMISU`. It also applies to `MergeImageComposer`, where the lossless WEBP choice at 30 becomes `Build.VERSION_CODES.R`. I am not adding a helper or central wrapper, because that would add indirection for a purely readability-driven change. Other files probably have similar literals, and that still needs a grep. Tests cannot easily tell the old form from the new. At most, the existing behaviour on both sides of each boundary should be pinned: notification permission skipped below 33, typed extra used from 33, and the HTML mode used from 24.